When copying the bundled default_contents.zip out of the app's assets fails, the launcher leaves streams open and a partial zip on disk. It then carries on as if the copy worked and never retries. A failed copy should clean up after itself and be attempted again on the next launch.

Right now the copy opens the asset stream and a FileOutputStream to destPath, pumps 8192-byte chunks, and closes both only at the end of the try. If read or write throws, neither stream is closed. The catch only logs "asset file copy error", and execution falls through to the code after it, which deletes old extracted files before unzipping. That unzip would then run on a truncated or missing zip. Because MLauncher_version_name in prefs probably marks this version as already handled, the copy is never retried.

I'll move both streams into try-with-resources so they close on every path. On failure I'll delete the partial file at destPath, remove MLauncher_version_name from prefs, and return before the delete-and-unzip step. I'm using commit rather than apply so the removal is persisted before returning. A test should force the asset copy to fail and check three things: the old extracted files are left alone, no partial zip remains, and the version key is cleared so the next start copies again.